In simulation mode, after a plain Statement has called a stored procedure, calls on that statement that are neither executions nor post-execution getters, such as setMaxRows, currently fall through and return null. They do not reach the statement, so the setting is silently dropped. A later ordinary query on that statement ignores it. Such calls should take effect on the plain statement's own statement.

Inside the simulate branch, where tmp holds the current or previous procedure, the handler sends execution methods to the stored-procedure path. For other methods it only routes post-execution getters to storedProcedureSimulator.handle. Anything else leaves ret null. That is acceptable for a callable or prepared procedure statement, which has no statement of its own behind it. A plain Statement that merely issued a CALL does have one, though. So setMaxRows is lost, and getMaxRows, whose return type is int, throws a NullPointerException from the proxy instead of returning the value.

I'll add a fallback after the post-execution check. When statement is non-null, replay the invocation on it, the same way other paths replay, passing the real and simulation vendor support. That keeps getters with the simulator and leaves the null fall-through for statements with no backing statement. The test should call setMaxRows(1) after the CALL, then check getMaxRows. It should also confirm that a two-row query returns one row.